The view binding for the permission-step report dialog looks up its layout and every child view by bare integer literals. Nobody can tell which layout or view a number refers to. If resource IDs are ever reassigned, the binding breaks silently: it inflates the wrong layout or reports views as missing. The binding should refer to its layout and each child view through the app's generated resource constants, and inflate and bind exactly as it does today. The neighbouring dialog bindings are getting the same treatment, so this one should match them.

Today `DialogPermissionStepReportBinding.inflate` passes a raw integer to `inflater.inflate`. The `bind` method has a labelled `missingId` block that sets `id` to a literal before each `findViewById` call with that same literal. If any lookup returns null, it breaks out to the throw below, with `id` still holding the failed lookup. The control flow is sound. The trouble is that every reference is opaque: `btnContinue`, `cbBackground`, `cbUsage`, the image views, text views and the three `LinearLayout` groups are all tied to numbers that mean nothing when read.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant and leave the structure alone. That means the same ordering, the same `id` assignment before each lookup, the same null checks, and the same unattached inflation followed by a manual `addView`. The sibling bindings (`DialogPhotoImproveSettingsBinding`, `DialogPermissionUserCheckBinding`, `DialogPhotoInfoClearBinding`) are being converted the same way and import `com.cylerix.android.keepbooster.R`. I'll mirror them so the bindings stay uniform. I need to check whether this file already has that import and add it if not.

I could instead rename the constants to fit the field names, or regenerate the binding from the layout XML. I'm not doing either. The point is a change that keeps behaviour identical, so each constant has to be picked because it resolves to the integer it replaces, not because its name looks right. Some resulting pairings read oddly. `ivClose` goes to `R.id.info`, `tvBackground` to `R.id.tt_reward_full_endcard_backup`, `tvStepTip` and `tvUsage` to `tt_video_*` names, and `vgBackground` to `R.id.tv_percent_40`. Why those resources carry those names is unclear. Changing them would alter which view each field binds to, so I keep them as they are and note them for a later look. The layout itself maps to `R.layout.dialog_permission_step_report`, whose name fits the class.

One edge case matters here. The `id` variable and the `findViewById` argument in each pair must use the same constant. Otherwise the missing-view report would name a different view from the one that failed. I'll keep them in lockstep. The null-parent behaviour stays as it is: `attachToParent` true with a null parent still throws a NullPointerException at `parent.addView`. There is one lookup between `cbUsage` and `ivBackground` that I'm not touching in this pass. It probably deserves the same treatment if it still uses a literal, so I'll check it.

Beyond the import, nothing else in this class should need to change. The field types (`TextView`, `AppCompatCheckBox`, `AppCompatImageView`, `LinearLayout`) stay as they are. Callers of `inflate` and `bind` see the same signatures and results. The other dialog bindings are handled alongside this one, and I'll keep the conversion consistent across them.

A test should inflate the binding against the real layout and assert that `bind` returns without throwing and that every field is non-null and of the expected type. That pins down that each constant still resolves to a view present in `dialog_permission_step_report`. A second check is worthwhile too: compare each `R` constant against the integer it replaces, the layout and each view id. That makes the claim of no behaviour change explicit and would catch a constant picked by name rather than by value.